The spinner and click callbacks in the search screens use meaningless parameter names such as arg0, arg1, arg2 and arg3, and one screen misspells "positon". This makes the listeners hard to read. I want descriptive names matching the Android listener signatures, with no change in behaviour.

In SearchCk, the year spinner's listener takes onItemSelected(arg0, arg1, arg2, arg3) and sets srarchYearStr from Constants.yearItem.get(arg2). onNothingSelected(arg0) clears srarchYearStr to an empty string, which makes the submit check stop with the year tip. The arg names hide which value is the selected position, so a reader has to work it out from the interface. I'll rename the parameters to parent, view, position and id in both callbacks, and use position in the lookup. This is a pure rename, so the logic stays as it is.

The same clean-up belongs in the sibling search activities, so the names stay consistent across the project. That covers SearchZysb, SearchYyts, SearchGk, where I also fix "positon", and the onClick(View v) handlers. There is nothing new to test. The check is that the project still compiles and that the year spinner sets srarchYearStr from the chosen entry exactly as it does now.